The Rx callback classes for conversations, devices and iHealth sync copy every field into a local variable before using it. This adds noise and makes the bodies hard to read. They should use their fields directly, with behavior staying exactly the same.

In ConversationFetchFunction.apply, the first thing the method does is copy controller, path, conversationId and forceReload into locals. Only after that does it null-check the controller and call ServerInterface.startConversation, passing controller.pendingIndex. The copies add nothing. The fields are only read, and the locals just hold the same values under names such as conversationController and conversationPath. The same pattern appears in SessionIdConsumer, DebounceTransformer, ConversationNodeFunction, the device consumers and the iHealth presenter callbacks, so I am cleaning them all up together.

Dropping the locals does not change what gets read. These callbacks probably only ever set their fields in the constructor. If so, reading this.path and the rest directly gives the same values the copies held. pendingIndex is already read at apply time through the controller, so a session id that SessionIdConsumer stores earlier still gets passed on. The requireNonNull call stays in place, so a null controller still fails with NullPointerException before startConversation runs. A test should pin exactly that: a null controller throws, and a pendingIndex set before apply reaches startConversation.